When someone signs up from the sign-in dialog on the main pools screen, the app shows "Pin sent to: … Please check your inbox and spam folders in one minute!", but no email is sent. The new user never receives a pin and cannot finish signing in. The accounts screen's sign-up already mails the pin, so the two paths disagree. The main screen should mail the pin to the address the user entered, with the same subject and body wording, before it claims it did. The screen test should prove this by signing in with the pin taken from the received mail.

In MainActivity's sign-in dialog handling, the branch where the pin field is still empty only calls CommonUtils.showToast with the "Pin sent to" message. Nothing is mailed. The test for this flow, job2_signUpSignInSignOut in PoolScreensTest, hides the gap. It waits for that toast and then types pinOf(email), which gets the pin from somewhere other than a mailbox. The test passes while a real user would be stuck. The accounts screen already sends the pin through JavaEmail with the "notification.sender" account, and TicketScreenTest covers it against a local GreenMail server.

The fix in the app is to send a MyEmail through JavaEmail in that empty-pin branch, before the toast. It uses subject "Lottery Pools Activity Alert", a body of "Your pin for Lottery Pools is: " followed by responseAccount.getPin(), and the entered email as recipient. The send and the toast share the existing try/catch Throwable block. If sending throws, the toast is skipped, so the screen never claims a mail it didn't send.

For the test, I don't want to copy TicketScreenTest's inline GreenMail setup a second time. That setup starts SMTP on a free loopback port, registers the sender's user, and points the cyralix.smtp.host and cyralix.smtp.port system properties at it. I'll move it into TestSupport as mailServer() and have both tests call it. TicketScreenTest then no longer needs its ServerSetup import. Each test stays responsible for teardown in a finally block: stop the server and clear both properties so later tests don't try to reach a dead port.

In the test, pinOf goes away. The pin the user types must come from the message GreenMail receives, so the test really covers the mail path. I take the last space-separated word of the trimmed body, which relies on the body format above. The test waits until exactly one message has arrived, then checks the recipient, subject and body prefix. It checks the toast after the mail exists and no longer waits for it. It also confirms the pin field is visible before typing.

One edge case I want covered is how the address is entered. The test types it with surrounding spaces and mixed case, and expects the recipient, the welcome text and the stored email_account pref all to equal the lowercase, trimmed address. I still need to check where the dialog builds its email value. If it doesn't already trim and lowercase, that has to happen before the account lookup and before the mail is addressed. Otherwise the recipient check fails, or a second account appears under a different spelling. I should also check what thread this callback runs on, because JavaEmail talks to SMTP directly.

The rest of the test stays as it is: the activity finishes, the next activity shows "Welcome Ann!" with the address, account_number is positive, and signing out resets the prefs and shows "You are not signed in currently." Those checks confirm the mailed pin actually signs the user in.